The issue search resource still refers to the test execution column item type under the old `columns.testexecution` package. The column layout code has moved on to a native test-execution test column type in the `columns.testexec` package. As a result, the extra per-test columns on a test execution's Tests tab, such as the test version, should be picked up from the current column layout type. This keeps the Tests tab showing the test version value alongside the other search columns, and keeps the resource consistent with the rest of the column layout code.

Right now `extraColumns` returns nothing unless the tab type is `TEST_EXECUTION_TESTS`. On that tab it walks the visible column layout items and keeps those that are `TestExecutionColumnItem`. For each one it asks `testVersionValue` for a rendered value, and it keeps only the pairs whose value is present. `testVersionValue` does real work only when the column is the `TEST_VERSION` constant, in which case it delegates to `projectRenderer.renderTestVersion`. Every other column gets an empty result and is filtered out. The problem is the type: the layout work elsewhere is probably being consolidated on `NativeTestExecTestColumnLayoutItem`. If the visible layout items are of that type, the old `isInstance` filter would quietly drop every column, and the test version would vanish without any error.

I'm going to swap the type and leave the behaviour alone. I'll point the import, the instanceof filter, the cast, the parameter type and the constant comparison at `NativeTestExecTestColumnLayoutItem`. The identity comparison against `TEST_VERSION` only works if the new type exposes `TEST_VERSION` as a singleton constant in the same way. I still need to check that it does, and that it also has `getId`. Keeping a bridge between the two types would just hide the migration, so I won't add one.

I also need to check the remaining callers and imports of the old type, and whether the old class can go away. For tests, I want to pin down three things. On the Tests tab, a visible `TEST_VERSION` column yields its id paired with the rendered version. An empty render result is omitted. Any other tab type yields an empty stream.